When the last home-screen widget is removed, the periodic widget update alarm keeps firing. The disable broadcast only cancels an alarm scheduled by the same provider object, and that is rarely the case. Removing all widgets should stop the repeating update so the service no longer wakes up for nothing.

In onDisabled the provider clears the widget-enabled preference and cancels the alarm only if its `pending` field is non-null. The comment admits that only an alarm scheduled by this same instance can be cancelled. The system runs each broadcast on a new AppWidgetProvider instance, so `pending` is probably null when ACTION_APPWIDGET_DISABLED arrives, and the alarm survives. I could make the field static, but that is lost when the process dies. The sturdier approach is to look the PendingIntent up again with PendingIntent.getService and FLAG_NO_CREATE. The request code is 0, the intent targets WidgetUpdateService, and the action is ACTION_APPWIDGET_UPDATE. That lookup only matches if onUpdate builds an equal intent, so I still need to check that onUpdate uses the same component, action and request code. Extras don't count toward intent equality.

If nothing is found, the result stays null and the existing null check skips the cancel. The test should disable the widgets with a fresh provider instance and assert that the AlarmManager has no scheduled alarms. In the same area, WidgetUpdateService dereferences the intent for EXTRA_APPWIDGET_IDS, which fails on a sticky restart that passes a null intent. In that case it should fall back to all the provider's widget IDs. A test should call onStartCommand with null and check that the widget still updates.